The observer class d_2 in q10 still types its observer and source with the short, unclear h10 names g_2 and i_2. Sibling classes are moving to descriptive io.reactivexport types, and d_2 must match them so it stays compatible and the code reads clearly.

Today d_2 extends AtomicReference and implements g_2, j10.b_2 and Runnable. It holds the wrapped observer in field b as g_2, the source in d as i_2, and a fresh m10.e_2 in c. Its neighbour e_2 builds a d_2 from the observer and its source field a, and that class now declares a as io.reactivexport.f and takes an io.reactivexport.d observer in b(). A d_2 still typed with h10 names would no longer line up with what e_2 passes, so I retype the interface, both fields and the constructor parameters to io.reactivexport.d and io.reactivexport.f, and drop the h10 imports.

I use fully qualified names rather than new imports, matching how b_2 and e_2 now refer to these types. Behaviour stays the same: the constructor keeps the same assignments. Still to check: run() and the callback methods compile against the new types' method signatures, and anything else implementing or calling g_2 or i_2. A test should confirm that when d_2 runs, the source is subscribed and events reach the wrapped observer.